In the popup area picker, the method that shows a preset province/city/area choice (or resets when given no arguments) repeats the same "unmark the previous pick" block in each of its branches. Any fix to how the old path is cleared has to be made in several places and can easily drift between them. The dialog version of the picker has the same duplication. I want the clearing of the previously picked path to live in one place in each picker, with behaviour exactly as it is today, so future fixes only need making once.

The preset method in the popup picker takes indices in `selected` and branches on how deep the preset goes: full province, city and area; province and city; or province only. Every branch first sets up the tabs and selects tab `selected.length - 1`. Then each runs the same three guarded steps. If `oldProvinceSelected` is not -1, that province's status is set false. If `oldCitySelected` is not -1, the city under the old province is set false. If `oldAreaSelected` is not -1, the area under the old city is set false. After that, each branch marks the new path with `setStatus(true)` up to its own depth. The comment in the first branch says the flags are found through the old picks, the path last marked by a click or a preset.

Nothing is broken here. The problem is that the identical block appears three times. The old indices are shared state written by both clicks and presets, so the way they are unwound should be defined once. Otherwise a later change to the clearing rules could land in one branch and not the others.

I'll pull the block into a private method on the popup class, with a short doc comment saying it unmarks the path picked last, and call it from each branch. I'll call it at the same point as before: after the tab selection and before any new status is set true. I could instead hoist one call above the branching. But each branch does its tab and adapter setup first, and I don't want to reorder anything in a pure cleanup. Keeping the call where the block sat guarantees the same sequence. The dialog-based picker has the same copies, including in a branch that selects tab 0. It gets the same helper and the same replacements, so both classes stay parallel.

The body is copied exactly, checks and nesting included. That means the helper assumes what the inline code assumed: a non-negative city index comes with a valid province index, and a non-negative area index comes with a valid city index. On a first preset with no prior pick, all three are -1 and nothing is touched. I'm not changing how or where the old indices get updated after marking. That stays in the branches, and whether every branch keeps them consistent is worth a separate look.

A test should drive the preset method at each depth in turn. One case is full, then partial, then province-only, each followed by a different preset. After each call the previously marked beans should read false and only the new path should read true. A first call with no prior pick should only set the new flags. Mixing a click-driven pick with a later preset would confirm the shared old indices are still honoured.